Some field declarations and comments near the top of GameCanvas need their leading whitespace changed, with nothing else touched. The affected spots are the "Paint canvas" Javadoc, the Javadoc on the shield-pass counter lives2, the "for animation" comment, and the run of fields from frameCounter2 through bossFoes. Only the indentation of these lines should change, to the specific mix of tabs and spaces wanted for them. The game's behaviour must stay exactly the same: no declaration, initial value or comment text may differ.

Right now every member of GameCanvas in this region is indented with four spaces, including the Javadoc on graphics, the comment block describing lives2 (shield passes starting from 3), the "for animation" comment above frameTick, and the group of fields running from frameCounter2 through bossFoes. The request is only about leading whitespace on these lines. Nothing about the program's logic needs to change.

My plan is to edit only the indentation characters. The Javadoc before graphics and the "for animation" comment go to two spaces. The lives2 comment block goes to three spaces. The fields from frameCounter2 through bullet2Sprites become tab-indented. frameCount, SMALL_FONT and count use three spaces, and bonusSprite, midlet and bossFoes use two. I am not running a formatter over the whole file, because that would touch far more than these lines and make the edit hard to review.

I have to keep every token identical. That means the same modifiers, types, names and initializers (for example counter2 = 3 with its trailing Chinese comment, Font.getFont(0, 0, 8), and lives2 = 3), and the same comment text. Java ignores this whitespace, so compilation and runtime behaviour do not change. The result mixes tabs and spaces inside one class body. That is what is being asked for, but editors that show tabs at a different width will display these fields misaligned. The file's encoding also needs to stay the same so the Chinese comment survives.

No new tests are needed. The useful checks are that the class still compiles and that a whitespace-ignoring comparison against the current file shows no differences.